ShareCarplateController reaches the RecyclerView scroll-listener API through short, opaque names: a nested listener type `u_2`, a callback `b`, and add/remove methods `l` and `c1`. Nobody can tell what these do, and they break whenever the library's internal naming shifts. The controller should use the public, readable RecyclerView scroll-listener API, with its behaviour unchanged.

The controller keeps a `scrollListener` field that re-runs `updateShareFab()` on every scroll. It registers the listener in `onResume` and drops it in `onPause`. All of this goes through names like `RecyclerView.u_2`, `b`, `l` and `c1`. Their meaning is unclear from the code. Another ShareCarplateController elsewhere needs the same scroll work, and there the remove call is spelled `b1`, not `c1`. So these short names are not stable and should not be relied on. The fix is to use `RecyclerView.OnScrollListener` with `onScrolled`, `addOnScrollListener` and `removeOnScrollListener`. The other files make the same kind of swap to real names such as AppCompatResources and Fragment, so I follow that pattern.

Behaviour should not change. The listener is attached and detached at the same lifecycle points as before. The fabVisible restore logic in `onResume` stays as it is. A useful test would scroll the list while the controller is resumed and check that the FAB visibility updates. It should also check that no update happens after `onPause`.